The class that runs compiled XSLTC stylesheets is hard to read because its names do not match what they hold. The field named parserFactory is not a parser factory but the XSLTC DTM manager that builds the input document, and the parameter called config throughout is the compiled translet that runs the transformation. Someone reading parse, parseInto, transform or transformInto has to work out what these objects really are. Please give them names that say what they are and tidy the small clutter around them. Parsing, transformation and output must stay exactly as they are.

Today the class keeps a SAXParser, an XMLReader and an XSLTCDTMManager per instance. The constructor creates the manager with XSLTCDTMManager.newInstance() and stores it in a field called parserFactory. parse wraps the source string in a StringReader and asks that manager for a DTM built from a SAXSource over the shared xmlReader. The result is cast to SAXImpl, held in a local doc and then returned. The only thing parse reads from its AbstractTranslet argument is hasIdCall(). parseInto and transform both call parse and then run the same object's transform method. transformInto reads the output encoding from its _encoding field.

The trouble is naming, not behaviour. "parserFactory" suggests a SAXParserFactory, and the class already has a static saxParserFactory that the constructor uses. Two "factory" names that mean different kinds of object invite mistakes. "config" hides the fact that the argument is the executable translet. A reader of transform sees config.transform(parsed, out) and has to stop and wonder why a configuration object is doing the transforming. The comment in transformInto repeats the confusion by saying the encoding "comes from config".

So I rename the field to dtmManager, since it is what XSLTCDTMManager is. I rename the parameter to translet in parse, parseInto, transform and transformInto, and I reword the transformInto comment to match. In parse the local doc adds nothing, so I return the getDTM result directly. I keep the SAXImpl cast and every argument to getDTM exactly as it is, including translet.hasIdCall(), so the DOM that gets built is unchanged.

I considered going further: dropping the SAXImpl cast, since the method's return type is the DOM interface, or changing how the reader and parser are shared. Either would be a change in substance and belongs in its own piece of work. The comments about one instance per thread, the in-memory parse with no encoding detection from bytes, and the EscapingStringWriter workaround all describe behaviour I am leaving alone, so they stay.

Edge cases are few because nothing runs differently. parseInto and transform are public, but only their parameter names change, not their types or order, so callers compile and link as before. transformInto is protected; a subclass that overrides it keeps working, because Java does not tie overrides to parameter names. I still need to search the project for anything that refers to parserFactory by name, such as a subclass or a reflective lookup. That seems unlikely for a private field, but it is worth a grep. The neighbouring classes are getting the same kind of naming cleanup, so I will keep terms consistent with them where the same concepts appear.

A test should confirm that behaviour is unchanged. transform on a fixed XML string with a small compiled translet should return the same serialized text as before. That includes characters the requested encoding cannot hold, which EscapingStringWriter escapes, and characters outside the basic plane. parseInto should fill a destination Document with the same nodes, using the encoding taken from the translet. A stylesheet that calls id() would confirm that hasIdCall still reaches getDTM and that ID lookups still resolve.